The click handlers in the audio and session packages are still written against the engine's old click-listener base class and component type. The engine now dispatches taps through a different listener base class and widget type, with a differently named callback. Until the handlers are ported, the recruit button on the party panel and the other panel buttons no longer wire up or respond. The recruit button must keep its current behaviour.

Today RecruitClickHandler extends ClickListener and overrides onClick(Component, TouchEvent). The engine now puts its listener base under com.cyvolia.kvm.engine.listener as EmptyEventListener, with a hit callback named onHit that takes a Widget. The old class and package imports no longer match what the engine offers, so this handler has to move to the new base and callback. Keeping a small adapter that still extends ClickListener would only hide the mismatch, so I port each handler directly. The body does not use the component argument: it checks that lieutenantPanel.owner.soulList is not empty and then branches on the recruitButton caption "招入队伍". That logic stays exactly as it is.

The same port is needed in the sibling handlers for pickup, sell, tip, purify and dismiss. DialogClickListener needs more work, because its source.getIndex() calls should become dialog.indexOfButton(source). A test should check three things: a hit on the recruit button with an empty soul list does nothing, the "招入队伍" caption still triggers recruiting, and onHit really overrides the engine callback so it gets dispatched at all.